The adjust panel's change callback, and the matching callbacks on slider rows, search headers and lazy list content, are typed with an opaque name, `zk0`, that says nothing about their shape. These callbacks should be ordinary one-argument functions, so callers can pass lambdas and the code reads plainly.

`AdjustPanel` now takes `onChange: zk0` and wraps it in an anonymous `zk0` object whose `invoke(p1)` applies the remembered `IconBuilderLambda` update to `params` and `p1`, then hands the result to `onChange`. That `invoke(Any?): Any?` shape is exactly a one-argument function. The unclear interface only hides this, and it forces callers such as `ImageEditorKt` to cast to it. I'm changing the parameter and the anonymous object to `(Any?) -> Any?`. I'm not creating a new named interface, because the standard function type is what Kotlin callers and lambdas already speak.

This only works if everything that touches `zk0` moves at the same time. That covers `ValueResetAction`, `LabeledSliderRestart`, `LabeledSlider`, the `SearchHeader` and `LazyLists` call sites, and the casts in `ImageEditorKt`, which become `Function1`. Whether `SettingsCardKt.titledIndicator` and `rememberLauncher` accept the function type still needs a look. The callback objects such as `EditorValueSetter` and `StateValueCallback` must implement `Function1`, or the casts will fail at runtime. A test should check that moving an adjustment slider still calls `onChange` with the updated params.